On Android 12 and newer, the app's home-screen widgets and notifications fail: PendingIntents are created without declaring whether they are mutable, and the system rejects them. The widget's week button and the tap on the schedule grid in MyWidget need to keep working on recent Android versions. The grid tap must still open MainActivity with each list item's own data.

MyWidget builds two PendingIntents. The first is a broadcast with the MY_UPDATE action, attached to cw_tv_now_week. The second is an activity intent for MainActivity, set as the template for widget_list. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12, every PendingIntent must say whether it is mutable or immutable, so creating these probably throws. This should be handled project-wide, in the course widget views, the job-service notifications and NewAppWidget as well.

The flag cannot be the same for both. The week button's broadcast is complete as built and nothing fills it in later, so FLAG_IMMUTABLE is right there. The list template is different. setPendingIntentTemplate combines it with the fill-in intent set on each list item, and that merge needs a mutable PendingIntent, so it gets FLAG_MUTABLE. Making it immutable would quietly drop the per-item extras.

Request code 1 and FLAG_UPDATE_CURRENT stay as they are. The two intents target different components, so they don't collide.

A test on an Android 12+ device should check that the widget draws without crashing, that tapping the week label sends the update broadcast, and that tapping a grid cell opens MainActivity with that item's fill-in extras.